The search box's editor-action handler checks for the search key using the bare literal 3, with a comment explaining that it means the IME search action. This is fragile and hard to read. The check should name Android's search action directly, so its intent is plain and the comment is unnecessary, with no change in behaviour.

In onEditorAction, SearchEditorActionListener compares actionId to the literal 3. A comment beside it explains that this is EditorInfo.IME_ACTION_SEARCH. When the search action fires, the listener reads the trimmed text from SearchActivity's search input. If that text is empty, it shows a long toast. Nothing is broken. The problem is only that the meaning lives in a comment rather than in the code, and the same cleanup is happening in the sibling listeners: KEYCODE_BACK, Gravity.CENTER and the Toast length constants.

I'll compare against EditorInfo.IME_ACTION_SEARCH, add the android.view.inputmethod.EditorInfo import, and drop the comment now that the constant says the same thing. The constant is a compile-time int equal to 3, so behaviour is identical. Other action IDs still fall through as before, and the empty-keyword branch is untouched. A test only needs to confirm that a search action with an empty keyword still shows the toast and that other action IDs are still ignored.